The enter-name destination in the onboarding graph no longer builds against the current shared onboarding APIs. The phone, email and get-started destinations are moving to the common lifecycle-event helper and the `OnboardingScreen` tracking identifiers. The enter-name screen should match them. It should keep reporting the screen on every resume and keep swallowing back presses. It also needs to use the screen's current parameter name and the way its route key is now referenced, so the auth flow compiles and tracks consistently.

Right now `EnterNameDestination` tracks the screen through `OnResumeEffect` with `ScreenRoute.ENTER_NAME`. It passes the view to `EnterNameScreen` as `view`, and it registers the route with `composableScreen(EnterNameKey)`. The sibling destinations are switching to `LaunchOnLifecycleEvent` with an `ON_RESUME` event list and `OnboardingScreen` constants. The phone and email screen composables now take `viewModel`, and the sibling route keys are passed through `.INSTANCE`. The enter-name screen probably changed in the same way. If so, this file calls a parameter and a key form that no longer match and sends a tracking identifier that differs from the other steps.

I'll mirror the sibling files exactly rather than keep the old `OnResumeEffect` wrapper. That way the shared helper stays the single lifecycle mechanism. Resume tracking keeps firing on every resume, not only on first composition, which matches the old behaviour. The no-op `BackHandler` stays, so back is still swallowed. The `sharedViewModelCreator` call whose result is discarded is left as it is, because it only registers observers. I still need to confirm that `OnboardingScreen` has an `ENTER_NAME` entry and that `EnterNameKey.INSTANCE` exists. A test should check that `trackScreen(OnboardingScreen.ENTER_NAME)` is called again after a pause and resume, and that back presses do nothing.